The vehicle picker in a proposal's dropdown is broken. It still stores the whole chosen item and labels each entry as a commitment, showing customer and delivery place. It should list vehicles by make and plate, and keep only the selected vehicle's id, so the proposal gets a proper vehicle reference.

Today ItemSelectAction closes the dropdown by setting dropdownOpen to false and then writes the whole item JsonObject into chosen. That made sense when the dropdown listed commitments. Now the dropdown is a proposal's vehicle picker, and whatever reads chosen probably expects a vehicle id string, not an object. So I store CommitmentFields.getStringOrEmpty(item, "id") in chosen. The class Javadoc should say it picks a vehicle. The Marker labels change with it: kind 0 shows make · plate.

I could keep the object in chosen and pull the id out where it is read, but then chosen would hold different types in different places. Storing just the id keeps it simple. One edge case: an item with no "id" field gives an empty string rather than null. The code that reads chosen needs a look to make sure it treats an empty string as "no vehicle". A test should check that picking an item closes the dropdown and leaves exactly that item's id in chosen.